The playlist manager gets three things wrong. If the saved playlist file can't be read, the not-loaded broadcast says LOADING, not a real reason. That leaves the manager looking as if it is still busy. When an expansion finishes, the audio service is handed the old, unexpanded playlist instead of the new one. When an expansion is cancelled, it is reported as an expansion error. Listeners should get an accurate status in each case: ERROR_LOADING for a failed read, the expanded playlist on success, and no error broadcast for a cancel.

In the load path, loadPlaylist calls loader.open and then only acts when the loader is neither cancelled nor failed. A failure that doesn't throw falls through without touching the status. That leaves it at LOADING, which is what onHandleIntent then puts into the BROADCAST_EXTRA_STATUS extra. The comments even say so. I'll add a branch: when loader.hasFailed(), set ERROR_LOADING. A cancel still leaves the status alone, since it isn't a failure. Then the comments near open() and the not-loaded broadcast can drop the LOADING caveat.

In the expand path, the success branch sets EXPANDED but then calls AudioService.onPlaylistExpanded(playlist), which passes the input rather than expandedPlaylist. The fix is simply to pass the expanded result. The fallthrough else treats a null result as ERROR_EXPANDING, but a null also comes back when the expansion was cancelled. The status should already be CANCELLED_EXPANDING by then, probably set by the cancel handling. So I'll guard that else with a status check instead of adding another flag, and a cancel won't be overwritten or broadcast as an error. The status field is already the source of truth, so checking it is simpler than threading a cancelled flag back from the expander.

The same three faults appear in the sibling playlist manager classes, so they get the same treatment. Tests should pin down three things. After an expand, the AudioService holding the playlist should hold the very same expanded instance. Loading a truncated saved file should broadcast ERROR_LOADING, and afterwards isLoadingOrExpanding should report false. A cancel test, if one is practical, should confirm that no error broadcast follows.